The view binding classes, such as ItemCardBinding, ButtonPanelBinding, ConfirmPanelBinding and TimePickerBinding, look up their layouts and child view ids through a separate ResourceIds class. They should use the R class that the Android build generates for the com.quanolin.magickegel package. Until then, the bindings may not compile, or the ids they look up may not match what the layouts actually contain. Every binding should inflate and find its views using the same ids the build assigns. Nothing else about their behaviour should change.

Right now ItemCardBinding imports com.quanolin.magickegel.ResourceIds. It reads the layout constant w0 and the ids L2, Y4, fa, yc, uh and ck from it. inflateAttached inflates layout w0 without attaching, then attaches to parent only when attachToParent is true. bind walks the ids inside the missingId block and leaves with the first id whose view is missing. The sibling bindings follow the same pattern with their own layouts. The problem is the source of the constants. The build generates the ids the inflater and findChildViewById actually resolve against, and ResourceIds is probably not where they come from. So any binding reading from ResourceIds can fail to build or point at the wrong view.

I could keep ResourceIds as a hand-kept mirror and fix its values. That duplicates every id, though, and it drifts as soon as a layout changes. Pointing the import and every reference at com.quanolin.magickegel.R keeps one source of truth. It also leaves the control flow, the view types and the order of checks exactly as they are. The widget classes live under com.quanolin.masterkegel while R comes from com.quanolin.magickegel, so I still need to check that this R package matches the module's resource namespace. I also need to confirm that constants like w0, L2 and ck exist there under those odd names.

This has to happen in every binding class together, including the ones with CustomTextView and WheelView fields. Afterwards I should search for any other ResourceIds users before deciding whether that class can go. The shared ids fa, yc and uh still need matching view types in both layouts, and the comments about that stay valid. A test should inflate each binding and check that every field is non-null. It should also confirm that removing one child makes bind throw for that particular id.